The sound player's `loadTask` field and the log sender's `uploadTask` field are typed as `bolts.u`, a class with an unclear name from an outside library. Both fields should use the project's own task type, so their meaning is clear and the players stop depending on that library class directly.

`MediaSdkPlayer` imports `bolts.u` and declares `private u loadTask = null`. It already imports `TaskExecutor` and `TaskType` from `sg.bigo.core.task`, so the scheduling work probably goes through our executor. Only the field's type comes from bolts. The name `u` tells the reader nothing. `LogSender` has the same problem with `bolts.u uploadTask`. The fix is to type both fields as `ScheduledTask` from `sg.bigo.core.task` and drop the bolts import. Wrapping the bolts handle would keep the odd dependency, so I am not doing that.

The risky part is the call sites. Wherever `loadTask` or `uploadTask` is assigned, it probably holds the return value of a `TaskExecutor` scheduling call. I need to check that this call returns a `ScheduledTask`, and that any cancel or done checks exist on that type. Other files that still reference `bolts.u` need the same look. A test should schedule the sound load, cancel it, and confirm it does not run, and it should check the same cancel behavior for log upload.